Two test classes, FinissaggioTest and MaianoTest, each repeat the same block of steps to open the list of the shift's stops and wait until it is filled. I want that sequence written once in their shared base class, so the duplication goes away and both tests keep behaving exactly as they do now.

Both FinissaggioTest and MaianoTest extend the abstract Finitura. Each one first waits for rows in the fermate table through righe. It then uses reflection to read the private lblNrFer view from ActivityMain and clicks it. Next it opens the ActivityLista that appears and waits with finche until the list has at least one entry. MaianoTest then works with the returned list, choosing an item and going back. FinissaggioTest only needs the list to open and fill.

The natural home is a protected method on Finitura that returns the filled ActivityLista. MaianoTest can assign the result and FinissaggioTest can ignore it. The java.lang.reflect.Field import moves into Finitura and comes out of both test files. I can't yet say whether their View imports are still used elsewhere, so that needs a look. The steps stay in the same order, so no behaviour changes. The existing tests cover this: each must still reach a non-empty stops list, and MaianoTest must still be able to select the first stop and change its cause.